The map and settings screens are full of casts that do nothing: results of findViewById cast to View, aMap.addMarker results cast to Marker, Bundle.getString results cast to String, and the float zoom value cast to float before it goes to CameraUpdateFactory. The compiler and IDE flag every one of them as redundant. That noise hides real warnings and makes the camera and marker code harder to read. I want these casts gone across the activities, fragments and dialogs that have them, with no change to behaviour, so that the warnings list is left with only the problems that matter.

The monitor activity casts many values to the type they already have. Interest-point and car markers come back from aMap.addMarker and are cast to Marker, then tagged with setObject and stored in interestPointMarkers or stateMarkers. The popup's power_ll and location_ll views, and the headCarIconLayout and infoLayout views, go through a View cast on the result of findViewById. In both onMarkerClick-style handling and getInfoWindow, the marker type is read with a String cast on options.getString("type"). The zoom paths set mapZoom to 18.0f or 9.0f, or to the camera zoom plus one, and then pass (float) mapZoom to zoomTo or newLatLngZoom.

None of these casts change anything at run time. findViewById already returns a View. Bundle.getString already returns a String. The Marker casts can only be removed if addMarker is declared to return Marker, which the calling code suggests. The float casts can only be removed if mapZoom is a float, which its float assignments suggest. Before I finish I need to check the declared type of mapZoom. If it were a double, removing the cast would break compilation at zoomTo and newLatLngZoom rather than change behaviour, so the compiler will catch any mistake here.

I am deliberately keeping the casts that narrow a type: TextView, ImageView, LinearLayout, RelativeLayout, CheckBox, Button and ListView stay as they are. Whether they are needed depends on the compile SDK's findViewById signature, and removing them is a separate decision. They are not redundant in the way the View casts are, so mixing the two would make this cleanup harder to review. I am also leaving the Bundle cast on marker.getObject() alone, because getObject returns Object and that cast does real work.

The same pattern appears elsewhere, so I will sweep it in the same pass. The track fragments cast line_show2, power_ll, location_ll and clickToOpen to View. The other monitor activity does the same for slidingMenuView, the fence screen for center_anchor, the login screen for its divider and main layout, and the settings screen for its divider views. The device-info update screen casts getStringExtra to String. WheelDialog.getSelectedItem casts items.get to String, which is probably redundant only if items is declared as a typed list of String, so I need to confirm that. In TMapTrackFragment, the outer float cast on proj.metersToEquatorPixels can go if that method returns float. The inner (float) on distanceBetween has to stay, because it is the argument conversion the method needs.

There are a few edge cases to check. Where the cast's operand is itself in parentheses, as in (float) (mapZoom), removing the cast must leave valid syntax. In getSelectedItem, the ternary still has to yield String, with null in the other branch, once the cast is gone. The comments next to these lines, about the marker anchor, rotation, z-index and pixel thresholds, stay as they are, because they describe behaviour that does not change.

No test can observe this change except the build itself. What I want to pin down is that the project compiles cleanly with no new errors, and that the redundant-cast inspection no longer reports these sites. As a quick manual check, I would open the monitor screen, zoom in and out, tap a cluster and a car marker, and confirm that the info window still appears. That check covers the marker, Bundle and camera paths touched here.